The test harness finds "the dialog currently on screen" in three places: the "png" command, the "back" command, and view input (touch, type, click). Each place spells out the same long Robolectric lookup inline, taking the last shown dialog that is still showing. That repetition is noisy. It also invites drift: if one copy is changed, say to pick dialogs differently, the others quietly keep the old rule. I want a single definition of which dialog counts as showing, and every command to behave exactly as it does now.

Right now, ProgramStart evaluates `org.robolectric.shadows.ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }` verbatim in three spots. The "png" handler uses the dialog's window, falling back to `(screen ?: activity).window`. The "back" handler calls `onBackPressed` on the dialog only when `screen` is null or its `onBackPressed()` yields null. `viewInput` uses the dialog's window, falling back to `activity.window`. The selection rule is the same in all three: the most recently shown dialog whose `isShowing` is still true. Dismissed dialogs can linger in the shown list, which is why the filter exists.

I'll pull that expression into a small private method, `shownDialog()`, returning the nullable dialog. I'll put it next to `viewInput` with a one-line doc comment. Each call site keeps its own fallback, because the fallbacks differ: "png" prefers `screen` before `activity`, while `viewInput` goes straight to `activity`. Folding the window lookup into the helper would either force one fallback on everyone or need a parameter, so returning the dialog itself is the cleaner seam. The "back" path needs the dialog anyway, not its window.

Behaviour should be identical, including the null cases: no dialogs at all, or only dismissed ones, still fall through to the same window or to doing nothing on back. Existing scripts that take PNGs with a dialog open, press back to close a dialog, or tap inside a dialog are the checks. They should produce the same output as before. No other code needs to change.